The picker screen tests press buttons with a bare performClick. ButterKnife's click listeners debounce, so a second press on the same screen is ignored until the main looper has run. Today each test has to remember to idle the looper between clicks, or carry a comment explaining why it does. That makes the tests fragile and easy to get wrong. Pressing a view in these tests should behave like a real tap every time, with no manual looper handling in between.

In ChooseContactsActivityTest, the confirm button, the contacts button and then confirm again are all pressed with performClick. Between the first confirm and the contacts press, the test idles the main looper. ChoosePlaneNumberActivityTest does the same thing by hand, with a comment saying ButterKnife's debouncing listener only takes the next click once the main looper has run. The rule is real, but it lives in each test author's memory. A missed idle gives a click that silently does nothing, and the only sign is a confusing assertion failure later.

I want one shared helper, tap, next to waitUntil in PickerTestSupport, that every picker test uses in place of performClick. Then the debounce handling lives in one place. I still need to check how I build it, but it probably runs the main looper before clicking so the listener is re-armed. With that, the manual idle and the Looper import in ChoosePlaneNumberActivityTest can go. In this file I only swap the three presses to tap and import it. I leave the existing looper idle after the toast check alone, since other pending work may depend on it.

The same swap applies to CanUseCouponActivityTest and CollectionAddressActivityTest, including the swipe-to-delete row and the pick helper. The contacts test should keep pinning down that the empty confirm shows "乘车人姓名和手机号不能为空" without finishing. After the contact is picked, a second confirm should finish the screen and return "王芳".